The verify-system network factory refers to the OkHttp logging interceptor through an opaque type name, `j_2`. It does this in its class comment, its provider field, its constructor, `create`, and `provideNetworkModule`. Sibling factories and the application component use the same unclear names. Anyone reading or wiring the DI graph cannot tell what is injected. The factory should state plainly that it takes an OkHttp `Interceptor`, so the code reads correctly and lines up with the other factories.

Today `VerifySysNetworkModule_ProvideNetworkModuleFactory` holds a `Provider<j_2>` for the logging interceptor. It takes a `j_2` in `provideNetworkModule` and passes it to `VerifySysNetworkModule.provideNetworkModule`, with the result going through `Preconditions.checkNotNullFromProvides`. The name `j_2` is unclear. From its role as `loggingInterceptorProvider`, and from the log-interceptor factory that feeds it, it is the OkHttp `Interceptor`. The fix is to use `okhttp3.Interceptor` everywhere this file says `j_2`: the import, the field, the constructor, `create`, the static `provideNetworkModule`, and the class comment. I want no change in behaviour. `get()` should still build a fresh builder each call and still read the interceptor from its provider at that moment.

A rename in one file would not compile alone. `DaggerApplicationComponent` passes its `provideLogInterceptorProvider` into `create`, and `VerifySysNetworkConfigModule_ProvideLogInterceptorFactory` produces that provider. Both have to switch to `Interceptor` together with this file. `VerifyNetworkModule_ProvideNetworkModuleFactory` should move in step too. It currently uses `u_2` and `f_2.f`, and should use `Interceptor` and `Preconditions.checkNotNullFromProvides`. The `VerifySysNetworkModule.provideNetworkModule` signature probably also needs to accept `Interceptor`, so I still need to check it. A compile of the whole DI graph is the main check. A small test should confirm that `provideNetworkModule` passes the interceptor through to the module and throws `NullPointerException` when the module returns null.